The shared utility classes — Logger, AnalyticsLogger and StringUtils — are imported from several different packages across the app (o, unnamed, util, core, shared). This location screen should get them from the single shared common package, matching the rest of the codebase, so each utility has one canonical home.

This file imports AnalyticsLogger, Logger and StringUtils from the o package, alongside many other o classes such as MapPoint, ToastUtils and LocationPresenter. Elsewhere the same utilities are being consolidated under a common package, and other files are moving to common.Logger, common.StringUtils and common.AnalyticsLogger from o, unnamed, util, core and shared. If this file keeps pointing at o, it will probably stop compiling once those classes live only in common, or it will keep depending on a stale copy. Callers in other places could otherwise end up using two different loggers.

The fix is only the import lines. Call sites stay unchanged as long as the classes keep their names and signatures, which I still need to confirm. I leave the other o imports alone, including ToastUtils, because only the three shared utilities are moving here. The build is the real check. It should compile cleanly, and nothing should still import o.Logger, o.AnalyticsLogger or o.StringUtils.